When the app checks the server's startup/status response, the APK download URL from "url_apkdownload" is saved into a session field named for a CloudFront signature key. Code that needs the store/download link for the update prompt cannot find it under a sensible name. The response handling should also compile against the shared http callback types and the standard Gson API.

Right now the CallbackDispatcher response handler serializes ApiResponse.getData() back to JSON with Gson's `e(...)`. It then reads "server" and its "next_action", and takes "update_available" and "url_apkdownload" from the top-level data object. The download URL goes into Session.cloudfrontSignatureKey. That name says nothing about what the field holds, and it invites misuse by anything that wants a real signing key. The value is the place to fetch the update, so I'll store it in Session.storeUrl. That field probably needs declaring on Session, and any existing readers of cloudfrontSignatureKey for the update link need to move over, which I still have to check.

The other handlers now import FetchResult, CallRequest and Disposable2 from the http package. So I'm switching this file's imports away from app.task, and using Gson.toJson instead of the unclear `e`. A test should feed a response with update_available and url_apkdownload and check that Session.storeUrl and cacheEnabled are set. It should also check that a missing key goes through the JSONException path unchanged.